Tapping a plate row sometimes selects or opens the wrong plate. This happens when rows have moved, for example after an insertion or removal, but have not been rebound. A click should always report the row's current position in the list, so the action hits the plate the user actually tapped.

Right now the bind method of PlateItemHolder sets a click listener that calls itemClick with `position`, which is the value captured when that bind ran. If the adapter shifts items without rebinding the holder, that captured value goes stale, and the click reports an index that now belongs to a different plate. The fix is to read the position at click time. Inside the listener I'll use the holder's `adapterPosition`, not the bind argument. Rebinding every row on each structural change would also fix it, but that costs work and depends on every caller notifying precisely.

`adapterPosition` can be `RecyclerView.NO_POSITION` while a row is being removed or animated out. In that case the click should do nothing rather than pass -1 to itemClick. I'll update the class doc to match. A test should bind a row, move it without rebinding, click it, and assert that the callback gets the new index. It should also check that a click during removal does not invoke the callback.